The expression editor viewer used by the duplicates-pairs filter is created without being told what kind of SemQL text it edits or whether it is read-only. It should know from creation that it edits an editable condition, so its checks and completion apply from the start.

Today DupsPairsSemQLFilterDefComposite builds its ExpressionEditorViewer with the attribute provider, function provider, bind variable provider, label provider and a null settings argument. It then calls setSemQLElementType(CONDITION) before createContent. So the viewer exists for a moment with no element type, and nothing says whether it is read-only. The ExpressionEditorViewer constructor is probably gaining an element type and a read-only flag. If so, every caller has to pass them. The other composites are being updated the same way: WithDupsAdvancedFilterDefComposite and ComplexFilterDefinitionComposite pass CONDITION, and TreeTableDesignViewPage passes EXPRESSION.

I'll pass SemQLParser.ElementType.CONDITION and false, because this filter edits a condition and stays editable. I'm keeping the existing setSemQLElementType call for now. It is redundant but harmless, and dropping it is a separate cleanup. A test should check two things: the viewer reports CONDITION as soon as it is built, and it is not read-only.